The refund item view's error and label updates no longer match the state objects they read. The field-rule and labeled-flag types now call their members showError, failedCheck and flag, so the collector in the refund form no longer builds. It should use those members and keep the same on-screen behaviour: the reason and comment error visibility, the comment error message and the required-field title label.

Today the collector's first branch casts the emitted value to FieldRule. It drives the reason input layout's error visibility from fieldRule.trimmed and the comment layout's from whether fieldRule.check is non-null. It then picks the comment message from that check's ordinal, shifted so null maps to -1. The other branch sets the comment title to UiUtils.requiredLabel(title) when labeledFlag.enabled is true, and to the plain string otherwise. "trimmed" was also a misleading name for a flag that means "show the reason error". The member names on those types have changed, so every read here has to follow them.

I'll rename the reads in place: showError for the reason error, failedCheck for the BasicCheck, flag for the label switch. I won't add aliases on the state types, because two names for one flag would be confusing. The null-to -1 handling and the ordinal-based message choice stay exactly as they are. Any other readers of these members probably need the same update, which I still need to check. A test should pin three things. The reason error shows exactly when showError is true. The comment error shows exactly when failedCheck is non-null, and a null failedCheck still takes the -1 path. The title gets the required label only when flag is true.